The withdraw tests start from a backend where the app's user has never been seen, so they do not match a returning user. The transfer check reads the amount as a number, but the body carries it as the string "0.3". The insufficient-balance case also never checks that the screen shows the 1.5元 gold balance. The tests should start as a returning user with an empty wallet and pin both details.

Today the withdraw test's setup calls AppServers.backend.reset(), which leaves the app's user (id "") unknown to the backend. Going by the other tests, a user the backend has not seen probably gets the new-user reward dialog at start, and that dialog is noise for tests about withdrawing. The shared setup in AppServers is becoming returningUser(): it resets the backend, takes the new-user reward for id "", then empties the wallet. TaskTest, RewardAdTest, HomeTest, CircleTest and DramaTest switch to it, so I use it in this one too rather than dismissing the dialog in each test.

On the transfer assertion, the body's amount is a string. The server-side check used to parse it with Double.parseDouble(body.getString("amount")). So I compare the exact string "0.3" instead of a double with a tolerance, which pins the wire format the app sends. In the insufficient-balance test I also assert that the screen text contains "\n1.5元\n   金币 \n". That checks the balance shown beside the dialog, not only the dialog's "可提现余额不足" message.